The water alarm detail screen misbehaves in two ways. When the early check fails, it shows a confirmation dialog but still goes on to load data. If the server sends back no body, the screen crashes. It should stop after the dialog and survive an empty response.

Right now, in WaterBJHDetail, the branch that builds rxDialogSure calls show() and then falls through. The code below it goes on to build the LoadingDailog and fire the Retrofit call, so the user sees the dialog while a load runs behind it. The fix is to return right after rxDialogSure.show(). Wrapping the rest in an else would also work, but a plain return keeps the method flat.

In onResponse, response.body() is dereferenced without a check. Retrofit hands back a null body on non-2xx responses, and it probably can for empty bodies too, so getCompany() throws. I'm adding a null check in front of the size check. When the body is null, tv1, tv2 and tv3 then keep whatever the layout gave them, which is what already happens for an empty list, so that matches.

getCompany() itself could still return null. That needs a look at how XFWaterEntity is parsed. I also need to check whether the loading dialog gets dismissed on this path.

Tests should pin down three things: no network call when the dialog branch runs, no crash on an error response, and the fields filled from the first company entry on success.